In the BLE device-add screen, the method that loads the scanned SSID list is hard to read. Its local variables are called `sorted` and `dumpSet`, but the list is never sorted and the set is not a dump. Both names mislead anyone changing the Wi-Fi picker. The names should say what the code really does: keep the first occurrence of each SSID name, with its reported position. Behaviour must not change.

Right now `setState` goes through `ssidBytes` in order. It decodes each entry with `ByteConversionUtils.decodeISO88591`. If that name is not yet in a `LinkedHashSet`, it adds a pair of (bytes, original index) and the decoded name to a list. It then assigns that list to `ssids` and clears `selected`. The list is named `sorted`, but nothing sorts it; order comes only from the input. The set is named `dumpSet`, which does not describe its job of tracking names already taken. The comment above already says "drops duplicate SSID names, keeping the first occurrence". I want the identifiers to agree with it, so I am renaming them to `uniqueSsids` and `seenNames`.

This is a rename only. I am not restructuring the loop or swapping the contains-then-add check for a single `add` call, because I want it plainly reviewable as behaviour-neutral. Both variables are local to this method, so nothing else needs to change. A test should confirm that an input of names A, B, A still produces the entries (A,0) and (B,1) in that order. It should also check that a null `ssidBytes` still yields an empty `ssids` and a null `selected`.